The private helper in Utility that turns a getter name like getName into the property key "name" is misspelled as "stripe". That reads like a typo and confuses anyone tracing how getter names become map keys. The helper should carry a name that says what it does, with unchanged behavior.

In Utility, the loop over the methods array calls stripe(mArr[i].getName()) to build the key. The first getter per key wins because of the rMap.containsKey check. The helper itself takes substring(3,4), lowercases it, and appends substring(4). In other words it drops the "get" prefix and lowercases the next letter. "Stripe" doesn't describe that, while "strip" does. I'm renaming the method to strip, updating the one call site in the loop and the trailing "EO" comment, and leaving the body untouched. Since the method is private, other classes can't reference it, so no other file needs changes. I'll still search the project for leftover mentions in comments.

Behavior stays identical, including the documented limit that a bare "get" would throw, which callers avoid by only passing names of four or more characters that begin with get and are not getClass. An existing or new test only needs to confirm that a getter like getFooBar still maps to the key "fooBar", and that the first getter with a given key still wins.